The logout dialog binding built on ForumBindingBase still uses short, unclear names for the data binding component type, the view-mapping helper and the field-change callback. It should use the standard data binding API names that the neighbouring binding classes are moving to, so the file reads and compiles against the same API as they do.

Right now LogoutDialogBinding takes its binding component as the type `c` from `club.v0`. Its public constructor collects views through `ViewDataBinding.n(bindingComponent, root, 6, null, viewIdsByKey)`, and it overrides a method `o(int, int, Object)` that always returns false because no field changes are observed. These names say nothing about their roles. The sibling bindings, such as DeliveryPartnerBinding, RadioOptionBinding and SingleImageBinding, are moving to `DataBindingComponent`, `mapBindings` and `onFieldChange` at the same time, so leaving this class alone would break the build once the shared API is renamed.

The fix is a rename only. I swap the import for `androidx.databinding.DataBindingComponent`, change both constructors' parameter type, call `mapBindings`, and rename the override to `onFieldChange`. The slot count of 6, the id map and the always-false result stay as they are. Because `@Override` is on the callback, the compiler checks that the superclass really declares `onFieldChange`. ForumBindingBase's constructor probably also has to accept `DataBindingComponent`, which still needs a look. A test should inflate the layout, build the binding with a null component, and check that the root view is tagged with it and that `onFieldChange` returns false.